Request URLs built from a configured domain and an endpoint path break when either value carries stray leading or trailing whitespace. The create-pay-order path, for instance, ends with a space. Such addresses should resolve the way a browser or URL parser would treat them, so the calls reach the server.

Today buildUrl joins domain and path. If the path already carries a scheme it uses that path, otherwise it strips trailing slashes from the domain and leading slashes from the path and puts one slash between them. It then prepends https:// when there is no "://" and applies the "toon.server" setting. Whitespace is never touched, so a path like "/user/createPayOrder " keeps its trailing space in the final URL. A leading space on the domain also defeats the "^/+" cleanup. Trimming each caller's string would leave the same trap for the next one. So I trim the assembled string once, right after joining and before the scheme check, which covers the start of the domain and the end of the path.

Trim only removes the outer whitespace, not interior spaces, and I update the doc comment to say so. Tests should check that a path with a trailing space yields the same URL as the clean path. They should also check that a domain with a leading space still gets https:// and a single slash, and that a URL without padding comes out unchanged.